The codebase imports RxJava's Observable under the opaque alias o_2, and ObservableSource under r_2, across repositories, view models and adapters. That hides what the type is and makes the code harder to read. Use the real type names everywhere so the code reads plainly.

In RegionRadioStationAdapter, io.reactivex.Observable is imported under the alias o_2. The click binding calls o_2.merge over ViewClicks.clicks on clHomeRadioStationRoot and cvHomeRadioStationIcon. It is unclear why the alias exists. It adds nothing, and someone reading the adapter has to look up the import to see that it is an Observable. Other files use the same alias: PrayerTimesRepository, AlarmRepository, CouponSurveyViewModel and others. One setting helper also aliases ObservableSource as r_2. So this is really one rename across many files.

I am dropping the alias and importing Observable directly, then renaming each use. The types and calls stay the same, so behaviour cannot change. Here the merge of the two click streams behaves exactly as before. Before I rename, I should check each file for a clash with another Observable, such as android.database or java.util, because that is a reason to keep an alias. None shows up in these files. No new test is needed; a compile and the existing tests should cover it.